The Android 8.0 workaround for translucent windows in WXEntryActivity compares the SDK level against a bare literal 26 in two places. That is hard to read and easy to mistype. Express the Oreo check in a self-describing way, with no change in behaviour.

WXEntryActivity works around an Android 8.0 restriction: a translucent activity cannot have a fixed screen orientation. In onCreate, when the SDK level equals 26 and isWindowTranslucent() is true, it calls resetScreenOrientation(). In setRequestedOrientation it returns early under the same condition instead of calling super. Both checks use the magic number 26, and only the nearby Chinese comments explain it. I'll replace the literal with Build.VERSION_CODES.O in both spots. That constant is 26, so the logic is identical, and the equality stays exact; it does not become >=. The bug only affects 8.0, and widening the check would change behaviour on 8.1 and later.

I'm not adding a shared helper, because two short checks don't justify a new method. I'd still grep the project for other bare 26 comparisons worth matching. No new test is needed. At most, a check that orientation requests are still ignored only on API 26 with a translucent window.